The home screen and its UI helpers use confusing names. Public handlers and the shared UI utility methods carry a trailing "2" that means nothing, while their own log messages use the plain names (for example "handleLogoClick() called!" inside handleLogoClick2). The click listeners on the logo and the sync indicator are called "First" and "Second" instead of by what they do. This makes the code hard to follow and makes logs hard to match to code. Every caller should use clear, matching names, and the app should behave exactly as it does today.

Today UIHomeActivity installs a HomeFirstClickListener on the Marvel logo and a HomeSecondClickListener on the sync indicator. The indicator also gets a HomeLongClickListener. The handlers those listeners probably reach are handleLogoClick2 and handleDatacomClick2. Both count clicks, and handleDatacomClick2 opens a communication info dialog when the count lands in the default branch, which its own comment calls the third click within 3 seconds. The activity also calls UIUtil helpers that all end in "2": toInfoDialog2, toErrorDialog2, handleUIScan2 and toUIScanner2. Inside UIUtil, toDevelopmentSettings2, toCompulsorySales2, toRecordDetails2 and the toRecordEdit*2 family follow the same pattern. The log lines in these methods already use the names without the suffix, so logs and code disagree. The ordinal listener names say nothing about which view they serve.

This is a pure rename with no change in behaviour. I drop the "2" suffix everywhere and give each listener a name that says what it handles: the logo listener names the logo, and the sync-indicator listener names the datacom handling it triggers. I could keep thin wrappers under the old names so callers keep compiling. But then two names would exist for each method, which is the confusion I want to remove. The calls are all inside the app, so renaming every call site at once is cleaner.

The rename reaches well beyond this activity. UIUtil gets its methods renamed, including the calls between its own methods inside handleUIScan. UISettingsActivity, UIRecordEditSalesActivity, UIRecordEditQualifiersActivity and UIRecordDetailsActivity call the same helpers and must follow. Those activities also use listener and tag classes with the same "2" suffix or vague names (SalesRepClickListener2, QualifierTag2, QualifierRadioListener2, RecordTagIntClickListener, RecordTagStringClickListener), so I rename them in the same pass. The Javadoc that names QualifierRadioListener2 and QualifierTag2 needs updating too. The listener classes live in their own files, so those files are renamed along with their references.

The risk the compiler will not catch is any lookup by name. If a layout binds handleLogoClick2 or handleDatacomClick2 through android:onClick, the rename only breaks at runtime when the view is tapped. I still need to search the layouts, and any reflection or ProGuard keep rules, for the old names. The listener classes probably hold the activity and call its public handlers, so they must call the new method names. The arguments and control flow stay the same: the error text is still split on "|" with a limit of 3, and request code 14 still goes to the scan handler.

A test should check that behaviour is the same after the rename. Tapping the sync indicator three times within 3 seconds should still open the communication info dialog and reset the count. The logo click path should still reach the application info dialog. An activity result with request code 14 should still go to the scan handler, and codes with no case of their own should still be logged as unknown. An error message such as "A|B|C|D" should still produce a dialog with "A", "B" and "C|D". The log lines should now match the names of the methods that write them.